When a technician opens the attendance screen, the shared attendance body never receives the technician master data: idle time, distance and speed limits. Marking attendance, and the location tracking that starts after it, depend on those limits, so they are probably missing when the visit is tracked and speeding is checked. The screen should fetch the technician's master record for the logged-in technician as it opens and keep it in the shared body. If the fetch fails, the technician should see the error.

Right now CheckAttendance's onCreate path reads the intent values, sets up the spinners and wires the clicks. Nothing fills the siebel message on the shared Body that MARK and LocationFetchService read. So the idle-time, distance and speed thresholds are probably absent when tracking begins, and any speed or idle check has nothing to compare against. The test I want asserts that body().getSiebelMessage() becomes non-null soon after CheckAttendance opens. That means the load has to start as the activity opens, not when the technician presses MARK.

I'll add a query step at the end of that setup. It reads the tech id (Const.KEY_TECHID) and the "Username" entry from the shared preferences named Const.SHARED_PREF_NAME. It then calls the query-technician manager reached through AppController's single instance, with an OnResult<String> callback. On success I parse the JSON with Gson into Body and copy only its siebel message onto the existing shared body. Replacing the body would throw away whatever the screen has already put on it. On failure I show the error as a toast. I'm assuming the manager method exists with that signature; if not, it has to be added. Missing preferences fall back to empty strings, so the request still goes out and the server decides what happens.

The test should open the screen with a tech id and username in preferences and check that the siebel message is populated. After that it goes on: choose transport, take the selfie, mark attendance, confirm SrCustomerDetails opens with one location service running, and check that speeding gets logged against those limits.